Several imports in this file still point at fully qualified library packages such as kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, java.time and kotlin.Unit. The file already imports other types, such as runtime.ScopeUpdateRecord, from the project's short package names. The file should resolve every one of these types against the same packages its neighbours use, so that it compiles consistently alongside them.

Right now the file mixes two naming schemes. Function0 through Function3, Intrinsics, Reflection, ComposableLambda, ComposableLambdaKt, Unit, PaddingValues, Composer, ComposerImpl, EffectsKt, State, LocalDate and DateTimeFormatter come from long library packages. Next to them, runtime.ScopeUpdateRecord, lazylist.LazyList and holders.CompositionLocalMap come from short ones. Composer and ScopeUpdateRecord probably need to come from the same runtime package to fit together, so the stragglers are the likely source of mismatched types. I'll fix only the imports. The body refers to everything by simple name, so retargeting the imports leaves the call sites untouched. Fully qualifying names inline would add noise for no gain. java.util.Iterator and java.util.List stay as they are.

The catch is that the sibling files do not agree on package names. Intrinsics comes from jvm in one place and internal in another, and Unit from unit or stdlib. ComposableLambda sits under lambdas in one file and composablelambda in another. So I can't copy a neighbour's import block; for this file I'll use functions, jvm, lambdas, lang, layout, runtime and j$.time, but each choice still needs a check against what actually resolves here. The main test is that the file compiles. Beyond that, the date formatting through LocalDate and DateTimeFormatter and the composable lambdas should behave exactly as before.